In the extras dialog, saving only closes the dialog. The chosen pickup time is dropped, so a later pickup never reaches the order, and the order button keeps offering an immediate order. Saving should carry the time onto the order and relabel the button to pre-book.

Today the save button's listener, ExtrasButtonClickListener, just calls closeFragment on the dialog. The dialog keeps the chosen pickup time in abholzeit, a Calendar that may be null when no time was picked, but nothing copies it anywhere. The features are already applied to the order as they are selected through selectMerkmal, and the message is probably read when the order is written. So the pickup time is the only piece that is lost. I'll add a save method on the dialog and have the listener call it instead of closeFragment directly. The method formats abholzeit through TaxiDataManager.formatDate as "yyyy-MM-dd HH:mm", or uses an empty string for "now". It puts that value on merkmalFilter1 through setVbZeit, then closes the dialog.

The order button's label follows the same value. It shows main_prebook for a later time and main_order_now when the value is empty. This keeps the null case, where there is no pickup time, as an ordinary immediate order. Other callers that rely on closeFragment without saving are probably fine as they are, but they still need a look. A test should do two things. It should pick a time, save, and check that vb_zeit carries that formatted string and that the button reads pre-book. It should also save with no time and check that vb_zeit is empty and the button offers ordering now.